Lambdas and composable wrappers across the UI return the unit value through an opaque alias, I9.z_2.a, instead of Kotlin's standard unit object. That makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin Unit value everywhere.

In AlertDialogInvoker, invoke forces bit 1 on the stored changed flags through V.b_2.B and then calls UiHelpersKt.ConfirmDialog. It then returns z_2.a, imported from I9. The same return appears in many V9.e_2, V9.f_2, V9.c_2 and V9.a implementations, such as the no-op lambdas, draw lambdas and click actions. StartActivityAction even assigns I9.z_2.a to a variable typed kotlin.Unit, so the alias is probably just the unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE keeps the behavior and says what the value is.

I'll use a plain import of kotlin.Unit where the file imported z_2, and the fully qualified form elsewhere. Call sites like invokeSuspend(I9.z_2.a) and the inline Function2 lambdas change the same way. Any other use of I9.z_2 still needs a search before the alias can go. A test should check that ConfirmDialog still receives the same arguments, including the changed value with bit 1 set, and that invoke returns Unit.INSTANCE.